A child listed in a home contract's beneficiaries can be opened from the members list, and its member detail appears, but the child cannot be removed from there. Users need a way to remove a child from their home contract starting at that child's member detail. The flow should show a deletion screen that names the child and gives the contract's new monthly price. Confirming should leave the contract without the child on the backend. This only applies when the contract offers the child-deletion amendment. Without it, a household change means contacting support.

Right now `openMemberDetails` in `ContractManagementCoordinator` builds a coordinator through `MemberDetailCoordinatorFactory` using a `HouseholdMemberContext`. It pushes that coordinator straight onto the router without adding it to the coordinators, so `onCoordinatorAdded` never fires for it. That screen only displays the member and has no way to remove a child. I plan to route this through `SyveFenFactory` with a `ChildContract(memberId, contractId)`. It returns a fragment, so I wrap it with `FragmentWrappers.wrapFragment` before navigating. The same data source, database, services-availability use case, API and tracker get passed in. The push stays direct, and I update the comment to match. The member detail still has to open first, because the existing test looks for `MemberDetailFragment` showing "Leo Roy" and "2015". How that fragment and the deletion screen link up inside the new module still needs a look.

Showing the price on the deletion screen needs the formula for the home estimate contract type. The screen should be offered only when the contract's services list `AMENDMENT_CHILD_DELETE` as available. For that reason the shared test `SERVICES` fixture gains that entry next to `AMENDMENT_CHILD_ADD`. Probably worth a check: with the service unavailable, the delete button should not appear.

For the tests, I pull the navigation from the contract detail, through the beneficiaries list, to Leo Roy's detail into a `childDetail()` helper. The existing display test keeps its assertion, and the new test reuses the helper. That test serves `/formulas/CONTRACT_TYPE_MRH_ESTIMATE` with `FORMULA` and taps the delete button. It waits until the deletion title, the child's name and "Monthly: €20.00" are all visible, then confirms. Last, it checks that the backend's `/contracts/c1` now has an empty `children` array. This proves the price really comes from the formula and that confirming actually updates the contract, instead of just moving to another screen.